The cocoa-style placement logic in MoahFruitDecorator is hard to follow because its local variables have meaningless names: `i`, `direction1` and `blockpos`. Someone reading or reviewing the decorator cannot easily tell that one is the first log's height and another is the flipped side. Please give these locals descriptive names. Placement behaviour must stay exactly as it is now.

Right now the decorator takes the first log's m_123342_ value into `i` and filters logs whose value minus `i` is at most 2. Then, for each horizontal direction that passes a 0.25 random draw, it computes `direction1` as the direction's m_122424_ result. It offsets the log by that direction's x and z steps into `blockpos`. If generator.m_226059_ accepts that spot, it places an oriented Blocks.f_152544_ state there. The logic is fine. The names just hide intent. I'll use `baseY` for the reference height, `opposite` for the flipped direction and `neighbour` for the target position. Only the first of those matches what the existing comments already describe.

This is a pure rename of locals within the method. The lambda still captures `baseY` as an effectively final value. The random draw order, the `<= 2` and `<= 0.25f` comparisons, the m_226059_ guard and the orientation argument all stay identical. No other file refers to these locals, so nothing else needs changing. A test would only need to confirm that, with a seeded random and a fixed log list, the same positions and block states get placed as before.